Opening the trip sheet details screen, leaving it and coming back misbehaves. The screen's data and image observers stay tied to the fragment rather than to its view, so each return probably stacks another set of observers. Duplicated callbacks can update an old layout, and image downloads start more than once. Separately, the odometer image registers under the wrong image slot, so its retry handling can point at another image's slot. The screen should react once per update, only while its view exists, and the odometer image should be handled as its own slot.

Right now every LiveData on this screen is observed with the fragment itself as the lifecycle owner. That covers the trip sheet from tripSheetRepository.getTripSheetByID, the four image arrays (signImageArray, dcImageArray, invoiceImageArray, odometerImageArray) and the update call status. The observers write into binding views such as binding.odometerIv and start image downloads. A fragment outlives its view when it goes onto the back stack. So when the view is rebuilt and this setup runs again, a new observer is added while the old ones stay active. Every emission then fires several times, and the older observers hold a binding for a view that is no longer on screen.

The fix is to pass getViewLifecycleOwner() to each of these observe calls. The observers are then removed when the view is destroyed, and re-registering on the next view is harmless. I could instead call removeObservers by hand in onDestroyView, but that means tracking every LiveData and repeating the list. The view lifecycle owner already expresses "only while the view exists". One constraint is that getViewLifecycleOwner() throws if the view has not been created yet. This setup reads arguments and uses binding, so it probably runs once the view exists, but I still need to check that it is not reached from onCreate. The update-status observer needs a look as well, because if it triggers navigation or other non-view work, tying it to the view could change when it fires. Since it also unboxes a Boolean, a value that is replayed when the view is rebuilt must still be non-null.

While editing the odometer block I noticed that it builds its ImageDetails with setTarget(0) but pairs it with getImageDownloadRetryView(3). Target 0 looks like the first (signature) slot. The retry view index and the target should agree, so the odometer target should be 3. I should confirm that the dc and invoice blocks follow the same pairing and that imageRepository.getImageURL uses the target to route results or retries. Otherwise 3 could clash with something else.

For a test, I would navigate to the details screen, away to another fragment on the back stack, and back again. Each observer should fire once per emission, and only one image request per slot should be made. Triggering an update after returning should not touch the destroyed binding. For the odometer, a failed download should show its retry in the odometer slot and leave the signature slot untouched, and retrying should reload the odometer image.